Several resource and error-handling problems need fixing. Background images load through content streams that are never closed, and a cancelled or wrong-type import leaves its stream open. Exporting stats to a user-picked file fails silently: an unopenable destination or a failed write shows the user nothing. A failed backup save can leave the backup flag saying it succeeded. The Google Play age check can also report startup task 2 twice when its reply arrives after the timeout fallback has already fired. Each of these should be handled cleanly and, where relevant, reported to the user.

The Google Play age check drives startup task 2 from two sides. The `gp_age_timeout` runnable uses `gp_age_completed.compareAndSet` so that it reports only once. The complete and success listeners, though, call `removeCallbacks(gp_age_timeout)` and then `startupTaskDone(2)` unconditionally. Removing the callback only helps if the timeout is still pending. If the reply comes in after it has fired, the task is reported a second time. I'll guard both listener calls with the same `compareAndSet(false, true)`, which gives one shared gate whichever path wins, and update the comments on the runnable and the listener to match. A separate flag per path would not help, because the point is to decide once between all of them.

In `loadBackgroundCustomImage`, `openInputStream` is called in three places: for the direct load of our own stored image, for the bounds-only decode, and for the real decode. Each stream goes straight into `BitmapFactory.decodeStream` and is never closed. I'll open each one in a try-with-resources block. The bounds pass already sits inside a try with `catch (Exception e1)`, so it can become the resource form of that same try. The other two need their own blocks. Because `close()` can throw `IOException`, the method's `throws` clause widens from `FileNotFoundException` to `IOException`. The callers of `loadBackgroundCustomImage` still need a look: any that catch only `FileNotFoundException` will no longer compile and must catch `IOException` instead.

The import flow keeps an open `mImportStream`. When the user answers No in the confirmation dialog, the code only sets the field to null, which leaks the stream. I'll close it first, with a null check and the `IOException` swallowed, since nothing useful can be done about a failed close there. The wrong-file-type branch in the result handler shows `BASE_DIALOG_WRONG_FILE_TYPE_IMPORT` without closing the stream, so it gets the same close.

Stats export currently ignores the boolean returned by `saveStatsToStream` and has an empty `catch (FileNotFoundException e)`. From the user's side, a failed export looks like a success. I'll show `showErrorDialog` with `R.string.error_save` in both cases. A failed write uses `SAVE_ERROR_FILE_READ_ERROR1` and a missing destination uses `SAVE_ERROR_FILE_NOT_FOUND1`, reusing the codes the project already defines rather than adding new ones. In the save path, the else branch that logs "Backup not being saved as main file failed" leaves `mStatsFile_Backup_Ok_SAVING` at whatever value it had before. It should be set to false there, so nothing downstream treats the backup as good.

Edge cases: `openOutputStream` can also return null. Whether `saveStatsToStream` handles that, and whether it closes the stream it is given, is worth checking. In the age check, a listener may run on a different thread from the handler, which is why the atomic `compareAndSet` matters more than a plain boolean would.

For tests, I want the following pinned down:
- When the age timeout fires before a listener, and when a listener fires before the timeout, `startupTaskDone(2)` runs exactly once either way.
- Each stream opened during background loading is closed, including when decoding fails.
- Declining an import or picking a wrong-type file closes the stream.
- An export to an unwritable URI, or a failed `saveStatsToStream`, shows the error dialog with the matching code.
- A failed backup save leaves `mStatsFile_Backup_Ok_SAVING` false.